The singleton that plays background music and metronome tracks from assets is named with a typo, "MusicManger" instead of "MusicManager". The misspelling spreads to every place that uses it, including the music and metronome selection dialog in SkipDialogManager, where local variables and method parameters copy the bad spelling. It makes the code harder to search and looks careless. I want the class and every use of it spelled correctly, with no change in how music selection, playback toggling or the dialog result behave.

Right now SkipDialogManager imports com.galvilio.norleRix.utils.sound.MusicManger. In the music selection dialog it fetches the singleton with MusicManger.getInstance() and keeps it in a local called musicManger. It reads the music and metronome lists from it and marks the current name with setSelected before building the two SettingVoiceMusicSelectAdapter instances. The same object goes into the private helpers playMusic and selectMusic. It is also used in the confirm callback, where getSelectMusicName reads the choice from each list. Every one of these spots carries the misspelled type name or variable name.

Nothing is broken at runtime. The only problem is the misspelled name, which leaks into every caller. Anyone searching for "MusicManager" finds nothing, and new code tends to copy the wrong spelling. The fix is to rename the class itself to MusicManager, including its static INSTANCE field, the getInstance return type and the constructor call inside it. Each call site then needs the matching change. Java requires the file name to match the public class, so the source file moves along with the class.

An obvious shortcut would be a correctly spelled subclass or wrapper that leaves the old class in place. I don't want that. It would leave two names for one singleton, and the point of the work is one consistent name. A plain rename costs little and leaves no trace of the typo in types. I am also renaming the local variable and the playMusic and selectMusic parameters from musicManger to musicManager. Otherwise the misspelling would survive in the dialog code even after the type is fixed.

One thing I am leaving alone on purpose is the TAG constant, which stays the string "MusicManger". It is only a log tag. Changing it would alter log output that someone may filter on, and it is not part of any type or API. It can be fixed separately if wanted. The method names on the manager (getListMusicMusic, getListMusicMetronome, setSelected, clearAllPlay, getSelectMusicName) keep their names, so the dialog's logic is the same apart from spelling. That includes reading isPlay before clearAllPlay in playMusic, returning early when the tapped entry is already selected, and the order of the two lists.

Beyond this file, every other reference to MusicManger in the project still needs a look and has to be renamed as well. That covers imports, static calls and fields, and anything that names the class by string or reflection. A leftover import would fail to compile. A string reference would only fail at runtime, so I should search the whole project for the old spelling, not rely on the compiler alone. The package stays com.galvilio.norleRix.utils.sound, so import paths change only in the class name.

For testing, a clean build of the whole project is the main check that no reference was missed. On top of that, a small test should confirm the behaviour is unchanged. MusicManager.getInstance() should return the same object on repeated calls. Then setSelected with a name from one list should leave getSelectMusicName returning that name for that list and null or empty for the other, whichever the existing behaviour is. A quick manual run of the music selection dialog should confirm that selecting, toggling playback and confirming still report the same result as before.